The bitsliced round functions should all be callable through one shared contract whose entry point is named `permute`. That lets callers and tests drive BitslicePermutation, StateRound and KeccakRoundFunction the same way. KeccakRoundFunction still exposes its step as `apply`, so it does not fit that contract.

KeccakRoundFunction declares that it implements Permutation and marks its single method with @Override, but the method is `apply(byte[], byte[])`. The Permutation contract declares `permute(byte[] input, byte[] output)`, so the class no longer matches it. Renaming the method is the whole fix. The body stays as it is: a fixed sequence of &, |, ^ and "& ~" statements on the shared BitsliceState words, ignoring both byte arrays. I considered keeping `apply` and adding a `permute` that delegates to it. That leaves two names for one step, and the older name echoes Function.apply, which the test uses to build instances. The class comments mention `apply` twice, in the lane-independence note and the constructor note, and both must say `permute` so the docs match the code.

BitslicePermutation and StateRound probably need the same rename, and any other callers of `apply` still need a look. A test should build each of the three classes on a BitsliceState whose words are seeded from their field names. It should call `permute(null, null)` once, fold the words in name order and compare against a fixed known answer. Passing null also confirms that the byte arrays are never touched.